The resource replacement that patches a fetched game file has several faults. It only works for https addresses; a plain http address fails outright. Line breaks in the fetched text are dropped, which can break scripts that rely on them. When the fetch fails, the replacements still run on empty or partial text, and that broken result is served in place of the real resource. And replacing one key's value also changes every other identical value elsewhere in the file. The patched file should match the source except for the targeted value, and a failed fetch should let the page load normally.

Right now `requestData` casts whatever `url.openConnection()` returns to `HttpsURLConnection`. For an http address that cast throws a `ClassCastException`, and neither the `MalformedURLException` nor the `IOException` handler catches it. The read loop appends each line with no separator, so the text comes back as one line. On an exception the method only prints the stack trace and falls through to return whatever is in the buffer, which may be empty or cut short. `getWebResourceResponse` then runs its replacements on that text, and the client serves it as if it were the real file.

I'll cast to `HttpURLConnection`, the common parent, so both schemes work through one path and need no scheme check. I'll append a '\n' after every line. That adds a trailing newline even if the source had none, which is acceptable for scripts and JSON. On either caught exception I'll return null, and `getWebResourceResponse` will return null straight away, so nothing is intercepted and the WebView fetches the resource itself. I'd rather do that than serve partial text. Decoding still uses the platform default charset, and I'm leaving that alone for now.

For the replacement, the current `cache.replace(result, value)` is global. The value that `result` holds after stripping the key and quote pieces can appear under other keys, or anywhere in the text. The matcher already knows where the value sits, so I'll splice `value` in between `m.start(1)` and `m.end(1)`. This assumes group 1 of the pattern captures exactly the value, so I need to check the pattern before relying on those positions. The `result` string is then only used for logging.

Callers of `getWebResourceResponse` now receive null on a failed fetch, so I need to check that each one treats null as "don't intercept". A test should run against a local HTTP server over plain http. It should serve multi-line text in which two keys share a value, and check that only the targeted key's value changes and that the line breaks survive. A second case, such as an unreachable address, should check that the result is null.